On the demand master trade-info screen, when the trade-info response is empty or can't be parsed, the failure is silently swallowed. The list keeps whatever it showed before and the user gets no feedback. Instead, the list should be cleared and the user should see an interface error message.

Today the response callback logs the result and parses it with Gson into a DemandDataBean, then reads errcode and errmsg. Any exception along that path, such as a malformed body or a null bean from an empty string, lands in the catch block. That block only calls printStackTrace, as the comment above the parse admits. So mTradeinfoList and mTradeinfoAdapter keep their old state. A stale list can stay on screen, or an empty area with no explanation, and the user can't tell the load failed.

In the catch I'll reset mTradeinfoList to a new ArrayList and build a fresh TradeinfoAdapter over it. I'll set that adapter on mTradeinfoListView and call AppUtil.setListViewHeightBasedOnChildren so the list height collapses. Then I'll show R.string.interface_error through ToastUtil. This follows the same adapter-plus-height steps the success path probably uses, rather than mutating the old adapter. I'll also update the comment to match. A test should feed an unparsable or empty result and check that the list is empty and the error toast appears.